Every call that plays a sound picks its player channel with a bare 0 or 1. Nothing at the call site says what those numbers mean, so it is easy to route a sound to the wrong channel. The calls should say plainly whether they are for a button click or an answer/result sound.

Right now LevelFinishedDialog plays sound_level_finished with playSound(..., 1) and the button click with playSound(..., 0). The same pattern of bare ints is repeated across the other dialogs, the fragments and MainActivity. From how they are used, 0 seems to be the button-click channel and 1 the answer/result channel. That mapping lives only in Player and in the reader's head. I'm going to add named int constants on Player, PLAYER_BUTTON and PLAYER_ANSWER, and use them at every call site. I could introduce an enum or split playSound into two methods, but that would change Player's signature and every caller's semantics. Constants keep the values identical, so behaviour doesn't change.

Edge cases: the constants must equal the current 0 and 1 exactly, or sounds will move to other channels. I also need to catch every call site, including onBackPressed and the sound-toggle in MainActivity. There's no real logic to test. At most, I'll check that PLAYER_BUTTON is 0 and PLAYER_ANSWER is 1.